The device wrapper can only hand back the active payment terminal synchronously, and it returns an empty inactive device when there is none. Code such as the shift repository's "is there a payment terminal" check needs a reactive lookup that runs off the caller's thread and reports "no terminal" as a clear absence instead of a placeholder.

Today `getActivePaymentTerminalSync` calls `repository.getActivePaymentTerminal()` on whatever thread calls it. It falls back to `Device()` when that returns null. A caller wanting a yes/no answer then has to inspect the placeholder to tell "no terminal" from a real one. It also blocks its own thread or wraps the call itself. The shift KKM repository's payment-terminal check calls the wrapper and is probably the first consumer. That call site still needs a look once the new accessor exists.

I'm adding a `Maybe<Device>` to `DeviceCommandWrapper` and implementing it with `Maybe.fromCallable`. A null from the repository then completes the stream empty, with no error and no fake device. `subscribeOn(Schedulers.io())` matches how `syncPrintingSettings` already offloads work. A `Single` with a default device would bring the placeholder problem back. The sync getter stays for existing callers. Tests should check three things: a null repository result gives an empty completion, a present terminal is emitted unchanged, and the repository isn't touched until someone subscribes.